The dialog classes are hard to read. Constructor parameters have meaningless names like `i`, and view lookups carry redundant `(TextView)` casts. Clean up the privacy dialog, and its sibling dialogs, so names say what they hold. Behaviour must stay exactly the same.

`IosYinSiDialog` has a constructor taking `int i` and passing it to `super`. That int is a theme resource id, so I rename it `themeResId`. In `initDialogContent` I drop the `(TextView)` casts on the `findViewById` calls for `tv_xieyi`, `tv_cancel` and `tv_agree`. The casts are probably unneeded if `findViewById` in `XCoreDialog` is generic like the framework's, but I need to check that before relying on it. If it returns `View`, the casts have to stay.

This is a pure readability pass, so I leave the span-building text alone. The comment warns that the span offsets are fixed character indexes, and any edit before or inside the titles would shift them. `IosNoNetDialog` and `IosWithDialog` get the same treatment. In `IosWithDialog`, `this.money = money` replaces the `moneyits` assignment. No new test is needed beyond confirming that the module compiles and that the dialogs still inflate and respond to clicks.